On the Connector tab of the entity editor, the caching lifetime and the cron job date can be edited and the editor turns dirty. Saving, however, does not write these values to the entity file, so the edits are lost. Both fields should be saved along with the identifier and the description.

The save path in ConnectorEntityComposite writes only the identifier and the description into the entity (setConConnectorEntity, setConConnectorEntityDescription), and then reports success. The textLifetime and textCronJobDate widgets are never read back, which is why their values never reach the XML. I'll write them in the same block. The lifetime is an int, so the text has to be parsed. I use NumberUtils.toInt with the entity's current getConLifetime() as the fallback, so a blank or non-numeric entry keeps the stored value rather than failing or resetting it to zero. For the cron job date I store null when the field is empty. That matches how an absent value is presumably loaded, and it keeps an empty element out of the file. Both need the commons-lang3 imports, and the bundle probably needs that dependency declared too, which I still need to check.

The integration test in EntityEditorIT should open the Connector tab and set the lifetime to "30" and the cron date to "0 0 * * *". It finds the Text widgets by their position (index 2 for lifetime, index 3 for cron date), so that assumes the field order. After saving, it should assert that the XML contains conLifetime 30 and conCronjobdate with that expression.